When sound is switched off, the game screen still reloads and plays the clock tune once it stops during state 3. Separately, picking a random pattern can sometimes produce a negative index and crash. Sound-off should stay silent, and pattern selection should never fail.

In state 3 of GameScreen2, the update checks only that the player is not playing, that no resume is requested and that no countdown is painting. It then loads tune 2, seeks to 100000 and loops it. Nothing checks GameCanvas.soundOn, so with sound off the tune is reloaded whenever it stops. I add soundOn as the first condition, as the other screens probably need too. A test should switch sound off, tick past that point and confirm the player object is the same one.

In startRound, sequenceIndex is Math.abs(nextInt()) % patterns.length. Math.abs(Integer.MIN_VALUE) is still negative, so the result can be negative and indexing patterns then fails. Taking the remainder first and then the absolute value always gives 0 to length−1. I prefer that to masking the sign bit, because it keeps the code's form and fits the same spots elsewhere.